The bind-phone screen still imports base classes, event bus, result type, lifecycle observer and widgets from the app's own packages, even though those now live in the shared garrario library. It needs to use the library versions so the app builds against one shared copy.

This activity, which handles binding a phone number, imports BaseTitleActivity, LiveDataBus, BaseResult, LiveObserver, KeybordUtil, MMkvUtils, TimeButton and RoundTextView from com.altebex.game packages. Sibling activities are moving the same kinds of classes to com.garrario.library. Once those app-local copies go away, this file stops compiling. If both copies stay, the types drift apart: BaseResult from one package would not match what BindPhonePresenter posts. So I point each import at its library location. Base goes to library.base, the bus to library.event, BaseResult to library.bean and LiveObserver to library.lifecycle. KeybordUtil goes to library.utils and TimeButton to library.view. RoundTextView moves to library.view.round.

MMkvUtils is different. It isn't in the library, and the other files resolve it from com.prisatra.game.utils, so I do the same here. The remaining imports stay as they are: R, BindPhonePresenter, CommonUtils and Unicorn. BindPhonePresenter itself probably needs the same retargeting, so it still needs a look. The key thing to confirm is that the project compiles. I should also check the bind flow still receives BaseResult through LiveObserver, and that the TimeButton countdown still works.